The font keyboard commits text through a dedicated one-off action class for each of its three cases: typed characters, the space key and the tab key. We want text commits to go through the keyboard's shared action type, so that committing styled text follows the same path as the keyboard's other actions and the single-purpose class can be retired.

Today, FontKeyboardInputMethodService wraps each commit in a CommitText built from the current input connection, the string and the view model holder, then passes it to holder.g. The view model applies the selected font before committing. The same construction appears three times, once for a typed string, once for " " and once for "\t". Each is guarded by a null check on currentInputConnection. I want these to use KeyboardLambda, which takes the same three arguments plus an integer selector. The selector 16 probably picks the commit-text behaviour inside that class. I still need to confirm that branch 16 really does the font-aware commit that CommitText did.

I am changing all three call sites together so no path is left on the old class. The import swaps from CommitText to KeyboardLambda, and CommitText can be deleted once nothing else refers to it, which still needs a check across the project. A test should pin down that typed text, space and tab still reach the input connection in the selected font. It should also cover that nothing is committed when the connection is null.